The people hub tests start the hub by calling the navigator directly from a bare activity with a hard-coded option. They never touch the home screen's People button, so a break in the real path (the home wall's secondary menu button with its action) would go unnoticed. The tests should open the hub the way a user does, from the home's People button, with the event config in place first. The team list also has no coverage. A staff-role account should see the team entry in the hub, open the list, and reach a member's page.

Today each hub test loads `EventFixture` and edits `ConfigInfo`: labels, attendees or Who's Who mode. It writes that through the DAO and clears the cached info. It then builds a plain `android.app.Activity` and calls `AppNavigator.openMenuWithOptions(home, 1, null)`, then starts `MenuActivity` from the intent that results. The `1` is a guess at what the People button passes. If the home's button were wired to a different action, or dropped extras, these tests would still pass. I want the entry point under test to be the actual `BrickWallActivity` secondary menu.

`SecondaryMenuTest.home(json, false)` already builds a home wall from a `hsMenuBtns` payload, so I'll reuse it. The payload is a single People button with action 28. After the home exists I pull `EventScribeApplication.getConfigInfo()` and let the caller mutate it. I persist it through the `ConfigInfo` DAO and call `clearCachedInfo()` so the hub reads fresh values. The order matters. The config edits have to happen after the home is built, probably because building it sets up the fixture, and before the click, because the hub reads the config as it builds its rows. Then I click child 0 of `secondary_menu_icons` and build `MenuActivity` from the home's next started intent. The adapter poll (up to 40 rounds of looper idle plus a 100 ms sleep) moves into the helper, so every test gets a populated list.

The helper takes a `Consumer<ConfigInfo>`, which keeps each test's config edits next to its assertions. An overload adds a role string, with null meaning the fixture's account as it is. When a role is given, I set it on `getAccountDetails()` and update it through the `AccountDetails` DAO before the config is touched. The team entry is probably only shown to staff roles, so the new test passes `"6"`. I should confirm that value against how the hub filters team browsing.

The existing attendee and Who's Who tests keep their assertions. The records are now inserted after the hub is built rather than before. That should be fine, because the hub's rows depend only on config. The search activities load their data later, when they are opened from the row click. The unused `AppNavigator` import goes away. Each test ends with `HomeWallTest.settle()`, because a real home wall now runs in every test and probably leaves background work that should drain before the next test starts.

The new team test sets empty labels and `setTeamMemberBrowseByLabel("Our Team")`, then creates one `TeamMember`: Cal Adams, Acme, type Staff, for the fixture's event and client. It asserts that the first hub row reads "Our Team" and clicks it. It builds `TeamMemberSearchActivity` from the hub's next intent and idles the looper for 20 rounds so the async search can fill. It calls `onItemClick` for position 0 directly, since the list view setup there may differ from the other search screens. Last, it builds `TeamMemberDetailsActivity` and checks that `name_txt` shows "Cal Adams".

Together the tests should pin down three things. The People button with action 28 lands on `MenuActivity` with the right rows for the config. Each row still leads to its list, and a person in that list leads to their page. The team row appears and works for a staff-role account. If the first team row ever comes back empty, the fixed 20-round wait is the first thing to revisit.